The account screen's sign-out dialog appears without its title and confirmation text, and the delete-account dialog has no title. The bodies that draw these texts exist only in the merged dialog-content lambda, and that file is left out of the build. The delete-account dialog's text and type-to-confirm field, and the screen's button labels (sign out, delete account, sign in with Google), are missing for the same reason. These dialogs need to show their text in the running app, since users cannot act safely on a confirmation they cannot read.

In the merged lambda, ids 2, 3 and 16 each cast the first argument to a Composer and the second to an int. They gate on shouldExecute(i & 1, (i & 3) != 2). When the gate opens, they read sign_out_title, sign_out_confirm or delete_account_title through StringResources.stringResource and pass the string to Texts.text with the default mask 262142. When it is closed, they call skipToGroupEnd. All three return Unit.INSTANCE. Because this file is not compiled, none of these bodies can run. Meanwhile the app's own DialogContentLambda only handles the about title, the dream-detail delete confirmation and that screen's menu.

I could compile the merged file, but it is deliberately kept out of the build, and it carries many unrelated variants. So I move just these three cases into the app's part and copy the bodies exactly: same gate, same resource ids, same mask. The explanatory comments about the gate and the 262142 mask go with case 2, since it becomes the first case in the app's switch. I then delete the three cases from the merged file, so that no id has a body in both places. Neighbouring cases stay as they are, including id 4's CharSequence accessor and the case before 16 that only skips.

This alone does not complete the account screen. The app's DialogActionsLambda needs to switch on $arg0 for the sign-out, delete-account and Google sign-in labels, not always draw the add-from-description label. ComposeLambdaDispatcher probably needs a tag-0 body with a two-capture constructor for the delete-account text and its confirm field. A test should invoke the app's DialogContentLambda with ids 2, 3 and 16. With the gate open, it should check that the matching string reaches Texts.text with mask 262142. With the gate closed, it should check that only skipToGroupEnd is called.